The auction info fragment's binding class is missing two pieces. It cannot be attached to an already-inflated root view with a binding component, and it cannot receive its view model through the generic variable-setting path. Other callers expect both, like the sibling bindings.

Right now the auction info binding has a constructor, `invalidateAll`, the change handler and a typed `setVm` for the `ProjectDetailVM`. Nothing lets code that only holds a `ViewDataBinding` set the view model by variable id. There is also no static way to bind an existing view. Sibling classes such as the enrolment, dialog and auction bindings get the same pair of members, so I'm bringing this one into line rather than having callers special-case it.

The static `bind` takes a view and an optional `DataBindingComponent`. It checks that the view's tag equals "layout/frg_auction_info_0" and throws with the actual tag if not, so a wrong view fails immediately instead of mis-binding. The `setVariable` override maps id 40 to `setVm` with a cast and returns false for any other id. The id value should probably be checked against the generated BR constants. Tests should cover a correctly tagged root binding successfully, a wrongly tagged view throwing, `setVariable(40, vm)` returning true and storing the vm, and any other id returning false.